The Geetest gift callback still logs its close and error events through the old `log.Logger2` class. That logger is moving out of the bare `log` package. These callbacks should log through the project's `com.evledex.util.LOG` helper instead, the same as the other callback and observer classes.

Right now `GeetestGiftCallback` imports `log.Logger2` and calls `Logger2.d("XXX", ...)` in `onClose` and `onError`. The `log` package is being retired. Some classes, such as the page and fragment loggers, now import `app.log.Logger2`. Others, such as the phone-login Geetest callback and the WeChat observers, switch to `com.evledex.util.LOG`. If this file keeps the old import, it probably stops compiling once the bare package is gone. I'm moving it to `LOG` rather than `app.log.Logger2`, because it mirrors `PhoneLoginGeetestCallback` almost line for line, and the two should stay consistent.

The change here is only the import and the two `d` calls. The tag "XXX" stays the same. So do the messages: "onFailed：" with the close text appended, and "onCancel：" with the int code. I should check that `LOG.d` accepts the same (String, String) arguments. I should also search the project for any other remaining `import log.Logger2`. A build without the `log` package confirms nothing was missed.